The rent filter screen's observer still calls the view model's older filter methods and treats room, bedroom, bathroom and garage ranges as pairs of strings. Other filter screens are moving to a numeric range API with renamed view-model methods. The rent filter should use the same API so every filter screen passes numeric ranges in a consistent way and keeps compiling against the shared view model.

Today FilterRentObserver casts the range values for KIND_ROOMS, KIND_BEDROOMS, KIND_BATHROOMS and the fallback garage branch to Pair<String?, String?>? and passes them to setRangeFilter. The projects switch goes through setFeatureSelected with Constants.appCode. The view model's range and feature entry points are being renamed, to setRange and toggleFeature, and the range values become integer pairs. The traspaso, remates, auction and temporary observers are moving the same way, so this observer has to follow or it stops compiling. I keep this change mechanical: swap the method names and change the casts to Pair<Int?, Int?>?. I keep the nullable pair and nullable members because the existing comment says the pair or either member may be null and is passed through unchanged. That contract stays, and I update nothing else in the branch.

The risk is at runtime. The cast is unchecked, so if the selector producing these values still emits strings, the erasure hides it until the view model reads an Int and throws. I still need to check that whatever feeds this observer for these kinds now emits integer pairs. A test should drive each range kind, including the else/garage branch, with integer pairs and with a null pair or null members. It should assert that setRange receives the right key ("bedroom", "bathroom", "garage", SearchFilter.ROOMS_KEY) and the values unchanged. It should also check that KIND_PROJECTS calls toggleFeature with Constants.appCode.